The matches screen does not handle having its view torn down and rebuilt. If the fragment is detached and attached again, the match list should fill back in on the new view, with fixtures such as Turkey's showing as before. Once the screen is removed for good, nothing should still be observing the view model's match data. Today it is not clear that either holds, and a stale or lingering observer would show up as an empty list or as work and memory held after the screen is gone. I want both behaviours covered by an activity-level test.

The activity tests find the matches screen only indirectly. A helper walks the support fragment manager for a SingleMatchesFragment and hands back its MatchesViewModel. That is enough for checking results through the view model the goal picker uses, but it gives no handle on the fragment itself, so I cannot drive its lifecycle. I will split the lookup. One helper returns the fragment, and the view model helper calls it, so the existing tests keep working unchanged.

The behaviour I want pinned down depends on which lifecycle the screen's observers are tied to. If they follow the fragment and not its view, a detach and attach can leave the new view without a live observer, and a removed screen can leave observers behind. I have not confirmed which one the fragment uses, so the test should check the outcome rather than the wiring. I detach and attach with commitNow so each step finishes before I check, then wait until the matches contain "Turkey", because loading is probably asynchronous.

For the leak half, I need the LiveData that BaseViewModel holds in its private field named data. I will read it by reflection rather than add a public getter, since I do not want to widen the view model's API just for a test. I have to take the reference before removing the fragment, because removal can clear the view model. After the remove, I assert that rows.hasObservers() is false. If a screen is let go but its data is still observed, this fails.

Other files move in the same direction. IncrementRepo now removes its forever-observer from the exact LiveData it registered on, and drops the map entry only when it still points at that same load, so a newer entry under the same name is not removed by mistake. Those have their own tests elsewhere. Here the test should establish two things: a rebuilt view shows the matches again, and removing the screen leaves the view model's data with no observers. The fragment's own observer setup still needs a look to make sure it satisfies both.